Calling `EvaluationCommentFragment.start` from an activity that is neither a DesktopActivity nor a TerminalIndependenceActivity silently does nothing, so the comment page never opens. From any activity, the page should open with the same arguments and model as when it is pushed.

Right now `start` puts the model into the map and the rest into the bundle, then branches on the activity type. DesktopActivity opens the fragment with both, and TerminalIndependenceActivity pushes it with both. Any other activity falls through with no action and no error, and the method comment even says nothing opens. So a caller outside those two hosts gets a dead tap. The fix is a final else that launches a new TerminalIndependenceActivity through `startFragmentWithMapAndBundle`, passing the same map and bundle. This matters because `createHeaderView` reads `mEvaluationCommentModel.body`, and the model only travels in the map. The other comment fragments get the same fallback in the same form, and ShareAlbumCommentFragment, which has only a bundle, uses `startFragmentWithBundle`.

The method comment also has to say that other activities now open the page in a new TerminalIndependenceActivity. I don't know what the `true, false, 0` arguments mean. I'm copying them unchanged from the sibling calls, so they still need a look. Any code that assumes the desktop host (BlogCommentFragment reached the desktop window that way and is changed to use `getActivity()`) probably needs a check here too. A test should call `start` from a plain Activity and confirm that a TerminalIndependenceActivity launches with EvaluationCommentFragment and that the model reaches the header.